The match screen test for the lineup pitch is too thin. Today it feeds five players with placeholder formations ("1") and only checks how many items land on the pitch. A real lineup has a formation such as 4-4-2 against 4-3-3, eleven starters a side and bench players. Nothing checks which names end up on the pitch, or that tapping a starter's picture on the pitch opens the player stats popup. I want the formation test to use a realistic lineup, check which players are shown and which are not, and cover opening the popup from the pitch.

The formation test, formationPutsThePlayersOnThePitch, sends a lineups payload with t1_f and t2_f set to "1" and five players. One of them, Trossard, has status 0. The test switches to page 4, waits for "Raya", and asserts that the pitch RecyclerView, recycler_view_line_up, holds four items. That proves the status filter works. It proves nothing about real formation strings, about how many rows each side gets, or about the pitch being interactive. The earlier stats test already covers the player popup, but it reaches it from another page, not from the pitch avatars.

I want the lineup to look like a real match. The home side plays "4-4-2" and the away side "4-3-3". I build 24 players in a loop: ids from 500 upward, titles "P0" to "P23", the first twelve home and the rest away. Every twelfth player, the one where i % 12 == 11, gets status 0, so each side has one bench player. Every player also gets a position and a rate, as the other lineup test does, in case the pitch cells bind those fields. Plain generated titles keep the text assertions simple. They also rule out accidental matches against other strings on the screen.

The assertions check three things. The adapter count is 22, so both full elevens are placed and both bench players are dropped. The texts on screen, gathered with AppRunner.texts, contain "P10", the last home starter, and "P22", the last away starter, and do not contain "P11", the home bench player. I print the list in the failure message so a mismatch is easy to read. If the pitch drops a row when the formation has four or three lines, the last starter will probably be the one missing. Checking the boundary names catches that better than a count alone.

For the popup, I find the cell showing "P1" through ScreenHelper.find, go up to its parent, and click imgItemRviewLineupAvatar. Then I wait with app.runUntil, up to 8000 ms as the earlier test does, for dialogTexts() to contain "90". For this to work, the match/player endpoint for player 501 has to answer. The stats JSON is built inline in the earlier test, so I move it into a static helper, playerStats, that takes the minutes played. The earlier test then calls playerStats("88") and this one calls playerStats("90"). Using different minutes keeps each popup assertion tied to its own response and avoids copying the 21 stat keys twice.

One thing to check is which player P1 maps to. It has id 501, a home starter, so the mocked URL api/data/v2/match/player/70001/501 lines up. I also need to confirm that the avatar view lies inside the cell's root, the parent of the title view. Otherwise the findViewById on the parent returns null. The item layout, item_recyclerview_lineup, is where to look. My test comment says four rows a side, which probably comes from that layout. I also need List and View imported in the test if they are not already.

The test should pin down these behaviours. Formation strings with dashes are accepted. Exactly the status-1 players appear on the pitch, and the bench players do not. Both teams are fully rendered. Tapping a pitch avatar fetches that player's match stats and shows them in the dialog.